On Android 12 (API 31, "S") and newer, scheduling the daily backup alarm fails. The system requires a PendingIntent to declare its mutability, and ours does not. Scheduled backups need to be set up correctly on these versions and keep working on older ones.

The backup alarm builds its PendingIntent with getBroadcast(context, 112233, intent, 0). On Android 12 and higher, passing 0 for flags is rejected because the intent must be marked immutable or mutable, so the backup never gets scheduled. Nothing here fills in or changes the intent after creation, so FLAG_IMMUTABLE is the right choice. It only exists from API 23, and the requirement only begins at S, so I'll gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and keep 0 below that. That keeps the old flags on older devices with no other change to the PendingIntent there. The file needs Build imported if it isn't already.

Separately, setRepeating is called on alarmMgr, and I'm not confident that field is always assigned on this path. Fetching the AlarmManager from context.getSystemService(Context.ALARM_SERVICE) right before scheduling guarantees it isn't null. A test should check that on API 31+ the alarm is created without throwing, and that a repeating RTC_WAKEUP alarm with INTERVAL_DAY is registered for the computed start time.